The map color scheme key gets the day/night bit backwards: night mode adds 1 and day mode adds 2. The documented scheme says day is 1 and night is 2. As a result, the wrong day or night map scheme is probably chosen. It should follow the documented mapping.

In AppInitializer the scheme key is built by summing parts. The day/night component is `nightMode ? 1 : 2`, the map style is 8 for normal satellite and 4 otherwise, traffic adds 16 when shown and online, and a navigation mode adds 32/64. The comment above says day is 1 and night is 2, so the day/night ternary is inverted. Night therefore gives an odd key where an even one is expected. The sample comment repeats the mistake: it claims night with satellite, traffic and car navigation gives 57, when by the stated scheme it should be 58.

I flip the ternary so night adds 2 and day adds 1. I also correct the example to 2 + 8 + 16 + 32 = 58. I leave the other components alone. Whatever consumes this key, probably a lookup keyed by these sums, still needs a look to confirm it expects day as 1. A test should assert that night with satellite, traffic on and online, navigating by car gives 58. It should also assert that the same inputs in day mode give 57.